Download states for tours are compared against bare numbers in several places: 0 means empty, 1 full, 2 half. This is easy to misread, since "full" is 1 and not 2. The checks in the tour tab screen and its sibling screens should read by meaning, with no change in behaviour.

In the tab activity's onCreate, the warning about no network fires when mLayer is non-null, mLayer.mDownloadState != 1, and RootActivity.isNetworkAvailable returns false. The 1 is not explained by the comment beside it, which only repeats the number. The same magic numbers show up in TourDetailActivity, DownloadCentreActivity, TourAdapter and LayersTree. In LayersTree the values are also persisted under "LayerState" + id. Named constants on Layer (EMPTY, FULL, HALF) are the natural home, and an enum is not. The field is an int, it is stored with getInt/putInt, and an enum would mean changing the storage and every reader.

The constants must keep the exact values 0, 1 and 2, or any state already saved would be misread. Here only the != 1 check becomes != Layer.FULL, and the comment is reworded to match. The line break inside the condition is cosmetic. A test should pin that a HALF or EMPTY tour with no network still shows the dialog, and that a FULL tour does not.